The coroutine classes in this file still use the short, unclear aliases `q70` and `h90` for the continuation and coroutine-scope types. Readers have to look up what those names mean. The file should use the descriptive names `Continuation` and `CoroutineScope`, and behaviour must not change.

`VideoListUpdater` takes its completion as `q70?`. In `g` it casts the scope argument to `h90` and the continuation argument to `q70`, and `p` takes and returns `q70`. The shared alias file also defines `Continuation` for `kotlin.coroutines.Continuation<Any?>` and `CoroutineScope` for `kotlinx.coroutines.CoroutineScope`, which are the same types as those two aliases. So this is a pure rename with no runtime effect. The casts, the `rf3(2, completion)` superclass call and the `r(ct3.a)` call all stay as they are.

I'm retiring the short aliases project-wide, and the alias file will no longer define `q70` or `h90`. That means every user, including this file, `ScaleFloatContinuation` and `EpisodeSourceLoader`, has to switch over together or the build breaks. I could keep both alias sets, but that leaves two names for one type, so I'm not doing that. Compiling the project is the main check. A test only needs to confirm that `g` still returns the result of resuming a fresh copy built by `p`.